The device-information helpers are hard to read and partly mislead. Local names are cryptic or oddly cased (WAF_Enum, curt, NicType), and a variable is declared and then assigned on the next line. The network-type lookup returns bare string literals, while the connection-type code uses named constants for the same values. The comment on the PIN helper says it returns the PIN when it actually returns a hash of it. I want this tidied so the code is easier to maintain and documents itself truthfully, with no change to any value a caller receives.

Today the connection-type lookup reads RadioInfo.getActiveWAFs() into a local called WAF_Enum and tests its bits in a fixed order: WLAN, 3GPP, CDMA, IDEN. The name suggests an enum, but the value is a bit mask of active radios. I'll call it activeWafs. That change is purely local and leaves the priority order alone, so with several radios on, WiFi still wins. The unique-id builder has a similar problem: curt is the millisecond timestamp as a decimal string. Calling it timeDigits matches the comment above it, which already talks about "the 13 digits". getDeviceId declares deviceid as null and assigns it on the next line. I'll fold that into one declaration and keep the following null check exactly as it is.

The PIN helper's javadoc says it returns the device PIN. The comment inside the method says it returns a Base64 SHA-1 hash of the PIN and "" on failure. Callers who trust the javadoc would be misled, so the summary and @return should describe the hash. The identity service's comment on id types should probably also mention the hashed-PIN type so the two agree.

The riskiest part is getNetworkType and getMobileNetworkId. getNetworkType maps RadioInfo.getNetworkType() codes 4, 3, 7, 5 and 6 to "CDMA", "GPRS", "UMTS", "IDEN" and "WiFi", and anything else to "unknown". getMobileNetworkId then compares the result with ==, which only works because both sides are the same interned literals. I want both methods to use the class's CONN_TYPE_* constants so the spelling lives in one place. That keeps working only if two things hold. First, each constant's value must equal the literal it replaces, otherwise callers that store or compare these strings will see different values. Second, each constant must be a static final String initialised with a literal, so it is a compile-time constant and therefore interned. If any constant were computed at runtime, == would quietly stop matching and every device would fall into the fallback branch. I still need to check the CONN_TYPE_CDMA, CONN_TYPE_WIFI, CONN_TYPE_IDEN, CONN_TYPE_GPRS, CONN_TYPE_UMTS and CONN_TYPE_UNKNOWN declarations on both counts. I'm keeping == instead of switching to equals() on purpose: this is a naming pass, and I'll update the existing comment to say the match relies on the constants being interned.

I'll also rename NicType to networkType, following Java naming rules. The branch logic stays the same: CDMA reads the ESN, GPRS and UMTS read the GPRS IMEI, IDEN reads the IDEN IMEI, anything that isn't WiFi falls back to the GPRS IMEI, and WiFi tries each source in turn.

The same cleanup runs through nearby classes and keeps behaviour the same. The battery check folds its declare-then-assign. The identity service constructor parameter wtDC becomes dataCollector. In the data store, the misspelled _unquieid_S becomes _uniqueid_S, uid becomes dcsid, and mySleep's parameter T becomes millis. The redundant commitVarStore |= true becomes a plain assignment. In the data store I must rename the field at every use, and the values fed into the store-id hash must stay in the same order. If they don't, the ids change and users' existing persisted stores are orphaned.

For tests, I'd pin getNetworkType's output for each of codes 3 to 7 and for an unlisted code, compared by value against the old strings. I'd check that getMobileNetworkId still picks the expected source for each network type, which shows that reference equality survived. I'd confirm that the unique-id generator gives the same string as before for a fixed time and seed. And I'd confirm that the connection type with several WAF bits set still resolves to WiFi first.